OtherDevice declares its own mMessageIdMap, which hides the map it inherits. Superclass code keeps using the inherited map, so message IDs recorded in one place are not found in the other. OtherDevice should use the single shared inherited map.

OtherDevice, a subclass of BasePluginDevice, declares a protected final Map<String, String> mMessageIdMap backed by a new HashMap. The comment on it already states the issue: the field hides the inherited mMessageIdMap, and superclass code keeps using its own map. Any OtherDevice code that writes or reads message IDs works on the subclass copy, while superclass logic probably matches replies against the other map. The two then drift apart. I could rename the field or forward writes to super, but the simplest fix is to delete the field and its now-unused HashMap import so every reference resolves to the inherited map.

I still need to check that the inherited field is visible to OtherDevice and has the same generic types, so that existing uses in this class compile unchanged. A test should record a message ID through an OtherDevice path and confirm that the superclass lookup finds it.